Each Robolectric screen test class keeps its own copy of the same setup. That means the application field, started-screen tracking with pausing after each test, looper idling and a fragile hunt for the settings list. StartupTest is one of them. The shared screen-test behaviour should live in one place so these classes stop drifting apart.

StartupTest declares its own app field, taken from RuntimeEnvironment.getApplication(), and needs the Application and RuntimeEnvironment imports only for that. TuningListTest and TuningByEarTest do the same, and several of them also carry a started list with an @After that pauses each controller, a start helper, and a loop over the root's children to find the settings ListView. That loop walks only direct children of R.id.root and never stops if no ListView is there. I am moving all of this into an abstract ScreenTest base. Its settings lookup walks the decor view recursively, matches on a SettingsAdapter, and fails with an assertion when nothing is found.

For StartupTest the step is small. It extends ScreenTest, drops its own app field and the two imports, and keeps using app through the inherited protected field. The rest of StartupTest, including launch(), stays as it is. TuningListTest overrides settle() to pump the clock, because idling never finishes there. The base @After runs after a subclass's own @After methods, so TuningByEarTest's separate screens list still gets stopped and destroyed first. The existing startup tests should pass unchanged.